The font list tests have become hard to read. Each test builds its own stored font record field by field, the download helper sits halfway down the class, and several tests repeat checks that a helper or wait condition already makes. Some tests also reach fonts by list position, or carry book-download fields that nothing reads. I want the class shorter and more direct while covering the same behaviour: server list, stored-then-refreshed list, download into the fonts folder, leaving the book task of the same id alone, choosing a font, and refusing a non-font file.

Right now the test class builds `DPlugin` records inline in two places. The refreshed-list test sets type, name, size, status, path and info by hand. The refused-file test sets type, name, size and URL. The `download` helper sits between tests. It holds its own `ListView` reference and casts to `Button` to read the label, even though the class already has a `text(activity, row, id)` helper that does the same lookup. The `Button` and `List` imports exist only for that code, so once the helper uses `text` and the list assertions go through `findById`, both imports can go.

I'm moving `download` up next to the other helpers and rewriting its wait condition in terms of `text`. I'm also adding a small helper that stores a font with just a type, a name and an optional download URL. For the stored-list test, the fields that mattered were the downloaded state, the path and the family. Rather than set them by hand, I'll mark the record complete through `DPluginManager.updateDownComplete` with id "1", the `/sdcard/Fonts` path and "DejaVu Sans Light". That probably mirrors how the service records a finished download, and I need to confirm it sets the down status the way the "使用" button expects. The dropped "1KB" size didn't matter, because the test then checks that the refresh overwrites the size with the server's "347KB".

Several assertions only restate something already guaranteed. The refreshed test waits until `getPluginsByType(1).size() == 3`, so asserting the size again right after adds nothing. `download` already waits for the button to read "使用", so repeating that check in the download test is noise. In the first test I'll loop over the three expected names instead of writing three assertions. I'm also dropping the separate child-count check there, which is a small loss I accept, since row 2 must still exist for its name to be read. The `findByUsing` check in the selection test duplicates what the base style family and the "使用中" label already show, so it goes too.

Positional access into `getPluginsByType(1)` assumes an order I don't want the tests to depend on. Since every test starts from an empty database, the first stored font is id 1. So I'll read it with `findById(1L)`, and in the book test I'll assert that `addTask` returns 1 instead of comparing against a captured id. That assertion still pins the point of the test: a font and a book task share id 1, and downloading the font must not touch the book's length or status. The book's name was never read in a meaningful way, so I'm dropping it, along with the partial download length and its check. The length and status checks keep the regression covered.

One edge case needs care. In the refused-file test the stored font has no size now. I need to make sure the adapter tolerates a null size when it renders the row. Otherwise the click on row 0 could fail before the download even starts. The assertions there stay the same in substance: the toast reads "字体下载失败", the file is left in the fonts folder, and the record keeps status 0 with a null info.

Nothing outside this test class needs to change. What the suite should still pin down after the cleanup is the server list's names, size and "下载" label; the stored list being shown first and then refreshed while keeping its family; the downloaded file's length of 355824 along with its path and family; the book task being left alone; font selection; and the refusal of a non-font file.